Importing a PDF on the camera screen is broken because the import task no longer builds. It still uses the old base activity, the old resource class, the old listener and progress types, and camera screen members that no longer exist. Picking a PDF should work as before. A cancellable loading dialog shows the percentage of pages rendered. When rendering finishes, the last page appears as the thumbnail with the page count as its badge. If no page could be rendered, the import error message is shown.

The task is an AsyncTask-style job. In onPreExecute it opens a loading dialog with a cancel button through the holder's activity. It copies the picked PDF and renders each page into BitmapPairs.pairs, publishing a ProgressInfo before each page. Its onProgressUpdate forwards the value to updateProgressDialog. In onPostExecute it hides the dialog and shows either the last page as the thumbnail or the import error. The logic is fine. The file just points at names the project no longer has: BaseActivity, me.pqpo.smartcropperlib.R, and the x4.TaskListener and y4.ProgressInfo packages. On the camera screen it uses showLastBitmap, thumbnailView, placeholderView and countText.

The fix is to re-point each reference rather than rework the task. The activities now extend BaseScanActivity, so the local activity variables take that type. BaseScanActivity is generic over its binding, and using it raw here only reads members, so that is harmless. The listener and progress types now live in app.task and progress. The progress type's field is percent, not progress. The import for R becomes the app's own R. The string lookups already spell out the app's package in full, and I'll leave them that way. On the camera screen I'll use showThumbnail, thumbnailLayout, bathModeLayout and photoCountText. bathModeLayout is an odd name, but it is the view that stands in for the placeholder. I still need to confirm these are the members CameraActivity actually exposes. I also need to confirm that updateProgressDialog and hideProgressDialog exist on BaseScanActivity under those names. It has gained several alias methods for the dialog, so they probably do.

The call to onImportStarted goes. The camera screen probably has no such hook any more, and the dialog already tells the user that work has begun. Recreating the hook just to keep a call that does nothing visible would be wasted effort. I'll check that nothing else in CameraActivity relied on being told the import started, such as a flag that disables buttons.

The edge cases carry over. The dialog may be null, so setting its cancel button stays guarded. onPostExecute does nothing once the activity is finishing. An empty BitmapPairs.pairs takes the error branch. The progress formula stays integer math on the number of pages already done. For three pages that reports 0, 33 and 66, and the loop never reaches 100, as the comment says. The dialog is simply hidden at the end. The visibility calls keep the raw values 0 and 8, meaning visible and gone.

A test should pin down four things. For a three-page PDF, the published percents are 0, 33 and 66 in order. After a successful import, the thumbnail layout is visible, the batch-mode layout is gone, and the count text equals the number of rendered pages. After an import that yields no pages, the import error message is shown. When the activity is finishing, onPostExecute touches none of the views. Mostly, the project must compile with this file included.